Tapping an item in the shape panel inserts nothing today. Each item should insert its own shape, with the right arrow style for line and connector items, placed in the middle of the view and selected. Without this the panel is useless for adding shapes.

Right now `ShapeFactory` can only build a shape from a known type, through `createShape` or `createShapeWithStyle`. Nothing turns a panel item {group, index} into a type and style. `AttributeResolver` is getting a lookup that scans its type masks, keyed as (group << 8) | index from 0, and returns -1 when no type matches. I am putting the panel-side mapping in `ShapeFactory` so `MainApp` gets back a type and a style in one call. `MainApp` can then hand both to `ShapeInserter`.

In the line and connector groups (0 and 1), items of one kind differ only by their arrows. The masks probably hold just the kind's first item. So for those groups I look up item - item % 3 and pass the item itself as the arrow style. Every other group looks up the item directly and uses style -1, as `createShape` does.

The panel index starts at 1, so I subtract one first. The item < 0 guard matters. In Java, -1 % 3 is -1, so index 0 would round to item 0 and quietly match a real type. It must return null instead, as an unknown item does.

A test should pin down four things. Indexes 1–3 in group 0 share one type but carry styles 0–2. Index 0 returns null. An item with no mask returns null. A non-line group gets style -1.